The date formatter cache hands back the wrong formatter when the same pattern is requested with different locales. Whichever locale asked first for a pattern wins, and every later caller on that thread gets a formatter built for that first locale, so month and day names or other locale-dependent output come out in the wrong language. Each pattern and locale pair should get its own correctly configured formatter, still reused per thread.

getFormatter takes both a pattern and a Locale, but formatCache is keyed on the pattern string alone. The first call for a pattern builds a ThreadLocal whose initialValue uses that call's locale. If a formatter could be created, the ThreadLocal is stored under the pattern. Later calls with the same pattern and another locale find that entry and reuse it, so the locale argument is silently ignored after the first call. The fix is to make the locale part of the key for both the lookup and the put.

I could concatenate the pattern and the locale into a string, but that risks collisions and depends on how the locale prints. A small wrapper class would work but adds a type. Arrays.asList(pattern, locale) as a List<Object> gives element-wise equals and hashCode, which is all the HashMap needs. The map's key type changes to match. The method is still synchronized, so the shared map stays guarded. A null locale still produces a valid list key. Whether the formatter creation tolerates a null locale is a separate question, and I leave it alone. The rule of caching only when creation succeeds stays as it is. A test should request the same pattern with two different locales and assert that each returned formatter formats with its own locale. It should also check that repeating the first request still returns the cached instance on the same thread.